The shared profile contract, BaseProfileViewBinding.ProfileBindingAdapter, is being reworked, and the regular profile adapter for NewProfileViewBinding no longer fits it. It still claims to fulfil members that the contract probably no longer declares, and it cannot supply every view the shared code expects, because this layout lacks many of them. The adapter should stop presenting itself as a complete, concrete implementation. It should keep exposing the layout-specific views it really has, reading through binding. The expanded profile adapter needs the same treatment. Without this the module does not line up with the reshaped contract.

Today RegularProfileBindingAdapter is a concrete class implementing BaseProfileViewBinding.ProfileBindingAdapter<NewProfileViewBinding>. Every view getter is marked override and reads through binding, which stays null until inflate runs. That includes the friends button, the second name, badge and distance views, the gender and sexual identity containers, the looking-for and fun-fact layouts, the pronoun views, the Instagram view, the expand icon, the highlight tag and the swoop. linearLayoutAboutMe already returns null, since this layout has no about-me container.

The contract is changing alongside this class. Because Kotlin rejects override on a member the supertype does not declare, these getters can no longer be overrides. That probably means the contract no longer lists them. I still need to confirm exactly which members remain there. Once the contract has that shape, this layout does not supply all of it. The class doc will say so directly: the layout lacks many of the shared views. So the honest move is to make the class abstract rather than invent stub views for the missing members.

For the views this layout really contains but the contract no longer declares, I keep the getters as plain public vals reading from binding. Code that works with the concrete adapter can still reach viewFriendsButton, profileSwoop, instagramLinkedView and the rest. The members that stay in the contract keep their override, among them profileNameTextView, profileDistance, indicator, btnLike, the profile answers, pridePinsView and profileGradientCompletionPill. The nullable linearLayoutAboutMe stays as it is.

I considered two alternatives. Returning null would need nullable types in the contract. Throwing from the getters would compile, but it would hide missing views until runtime. An abstract class pushes the gap to compile time: anything that instantiates the adapter has to provide the rest, or stop instantiating it directly. The same reasoning applies to ExpandedProfileBindingAdapter over ExpandedProfileViewBinding. It gets the same abstract modifier, the same doc note, and the same demotion of profileExpandIcon, profileHighlightTagView, the "2" variants, viewFriendsButton, profileSwoop, expandedViewParentFrame and similar getters.

Next I have to check every place that constructs either adapter. An abstract class cannot be instantiated, so those sites either need a concrete subclass or must be reworked. I also need to look at every caller that reached these views through the contract type. Those callers now need the concrete adapter type, or should drop that access altogether. The getters still dereference binding, so the rule that nothing may be touched before inflate still holds. The KDoc on the binding backing field, saying it is never cleared again, stays accurate.

A test should confirm several things. The contract compiles against both adapters, and any concrete subclass supplies everything the contract requires. After inflate, the retained public getters on each adapter still return the matching views from binding. linearLayoutAboutMe still returns null for the regular layout. Touching a getter before inflate still fails, as it does today.